Across the app's activities, every view lookup still wraps findViewById in an explicit cast such as (Toolbar), (DrawerLayout), (NavigationView), (LinearLayout), (Button) or (AdView). The lookup already returns the type the receiving variable asks for, so these casts are noise. The IDE flags each one as redundant, and they clutter files that are already hard to read. The favourites screen, the first screen, the playback screen and the others should do their lookups without the casts. Behaviour must not change in any way: drawer, toolbar, ads, buttons and the item list work exactly as now.

In the favourites activity, class fav, findViewById is called in several places. onCreate gets the toolbar, the drawer layout and the navigation view. The resume path gets ll1 into itemLayout, the set2 button and the adView. onBackPressed and onNavigationItemSelected each fetch the drawer layout again. The removal helper gets ll1 into llreview. Every one of these calls carries a cast to the exact type of the variable or field it is assigned to.

Those casts date from when findViewById returned a plain View. The AppCompatActivity findViewById this class inherits is probably the generic form that infers the view type from the assignment target. If so, the casts add nothing, and lint and the IDE report them as redundant. That matches the warnings the task complains about. Before editing I still want to confirm the compile SDK and appcompat versions. If the method were not generic, dropping the casts would not compile, and that would show up at once rather than hide a problem.

I am removing the casts rather than adding a typed lookup helper or switching to view binding. A helper would only reinvent what the framework already does. View binding would change how each layout is accessed and would touch far more than this cleanup needs. Deleting the casts is the smallest edit that clears the warnings and keeps every call site recognisable. The companion activities, first, playback and twentyth among them, get the same treatment so the codebase stays consistent. In those classes the lookups assign to fields such as head, main, rl, tv4, seekbar and scrl, and inference from the field type works just as it does for locals.

Inference only works where there is a target type. Every lookup I touch in fav is a direct assignment to a declared local or field, so each has one. A call written inline as the receiver of a method, as in a cast-then-call expression, would need its cast kept or the lookup split into a variable. I don't change any such place here, but while going through the other activities I need to watch for them and leave them alone. The runtime behaviour stays identical even if an id points at an unexpected view type. With the generic method the checked cast is still placed at the assignment after erasure, so a mismatch fails at the same point it does today. The comments around itemLayout and llreview describe how onPause clears the list and how the tapped text is matched against ll1's children. Nothing about that logic moves.

Beyond this file, the same cleanup applies to the other activities that repeat the drawer, toolbar and ad setup. I will leave the deprecated setDrawerListener call and the rest of the surrounding logic untouched. Mixing other edits into a cast cleanup would make the change harder to review. The variable names, types and order of lookups all stay as they are.

There is no logic to unit-test here, so the main check is that the project compiles cleanly with the redundant-cast warnings gone. A smoke test should launch fav and pin down a few things: the toolbar and drawer are set up, a navigation item can be selected, back closes an open drawer, set2 toggles the meaning text in ll1, and tapping an item to remove it still finds the right child. The same quick launch-and-interact check on first, playback and twentyth would confirm that no lookup lost its type.